In the citizen search list, tapping a connection action on one card and then tapping another card before the first request finishes updates the wrong card. When the first network call succeeds, the friend status on the last-clicked card changes instead of the card that started the request. Each action's result should update only the card it was made on, so the list shows correct relationship states.

In onConnectionClicked I read the clicked user into a local citizen and also assign userList.get(position) to the fragment field selectedCard. The success callbacks for accepting a request, sending a request, and unblocking all call setFriend_status on selectedCard, which by the time the async response comes back may point to a different card if the user tapped elsewhere. The existing comment even admits this. notifyItemChanged(position) uses the captured position, so the refresh targets the original row while the status change lands on another object. The result is a mismatch: one row is redrawn with stale data, and another row's model changes without being redrawn.

The fix is to have each callback mutate the local citizen, which the anonymous listener captures per call, so every request is tied to its own card. I'll keep the selectedCard assignment because other code in the fragment probably still reads it and I haven't checked that yet. The comment should state the new behaviour. A test should click card A, then card B, then complete A's callback, and confirm that A's status becomes "friend" or "requestsent" while B stays unchanged.